Layout code in the search input view, and in several other views across the app, sets gravity with bare integers such as 16, 17, 19 and 21. Readers have to remember or look up what each number means, and comments are needed to explain it. Any gravity value that is wrong is also hard to spot. The values should read as named gravity directions. Behaviour and appearance on screen must stay exactly the same.

In SearchInputView, the EditTextCandidate goes into inputContainer with weight 1 and gravity 19, and the cancel button gets gravity 21. Comments next to them explain that 19 means center-vertical plus left and 21 means center-vertical plus right. The numbers are correct: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so OR-ing them gives 19 and 21. My fix is to write them with android.view.Gravity constants. Then the comments only repeat the code, so I drop the gravity part and keep the note about width 0 with weight 1, which still tells the reader something. I use LEFT and RIGHT, not START and END, because those are what the numbers actually encode. Switching to START or END would change the value and the behaviour in RTL layouts, and that is out of scope.

The same kind of literal shows up in other views: LoadingSettingItem, WebViewGuide, UpgradeDialogView, the search windows and CountRowLayout. Those use 16, 17, 19 and 21, so I convert them the same way, with CENTER for 17 and CENTER_VERTICAL for 16, and add the Gravity import in each file. The comments that only decode a number go, and any that describe layout intent stay. The key guarantee is that every int is unchanged. A simple test would check that the parameters' gravity is still 19 and 21 after construction.